The chat message holders carry their own copies of helpers such as DpUtils, FlowLayout, TagView and the click and decoration classes, while the app module already provides the same ones. Point these holders at the shared app-side helpers so only one copy needs maintaining.

This holder, which renders an AskPreBean with MedicItemView rows and an IAskItemClickListener, imports DpUtils from the tuichat util package. The app side has a DpUtils under com.garrotix.doctor.utils, so the only change this file needs is swapping that import. Its calls to dp2px should resolve the same way, but I still need to check that the app version has a matching signature and return type. The sibling holders, where a (int) cast around dp2px suggests it returns a float, make that likely but not certain.

The sibling holders move together: AdapterClickListener, FlowLayout, TagView and DpUtils all switch to app packages, and IllUserHolder replaces TextDecoration with NomListDecoration while keeping its item-decoration-count guard. The tuichat module then has to depend on the app module, or wherever those classes actually live, without creating a circular dependency. The build setup still needs a look for that. A build of the module, plus a render check that margins in dp come out the same, would confirm nothing shifted.